The task screen and several sibling activities no longer compile against the helper classes they now rely on. Those helpers, the task-item click listener among them, expect to read and write a handful of the screen's fields directly, including userWelfareId, goodsInfo and receiveType. The task list's click wiring and the "get" button lookup also no longer match the adapter's and binding's current shapes. The build needs to compile again. Task list taps, the "get" button and its click tracking must behave exactly as they do today.

Right now the task activity declares userWelfareId, goodsInfo and receiveType as ordinary Kotlin properties. Code outside Kotlin sees those only through generated getters and setters. The listeners and callbacks these screens hand off to are probably written against plain fields. The other activities I'm touching have the same pattern: goodsInfo and welfareId on the address screen, tabTitles on the home and prize screens, moodId and dynamicId. I'll mark them @JvmField so they are exposed as public fields without changing their Kotlin usage. On the brand-story screen adLink, and on the mine screen the request codes, are private today, so they have to drop private as well.

taskId becomes String?. Probably whatever assigns it now passes a value that can be null, such as an intent extra. I need to check every read of taskId in this activity for places that assumed non-null, like string concatenation or request params, so that a null never silently turns into the text "null".

The adapter no longer takes setItemListener. It exposes a listener property, so I assign it. TaskItemClickListener is generic, and I name TaskBean explicitly because inference from the activity argument alone isn't enough. That needs the TaskBean import. viewBinding.tvToGet apparently isn't typed as AppCompatTextView in the binding anymore, so I cast it. This is fine only if the layout still inflates an AppCompatTextView there, which I should confirm, or the cast will throw at runtime.

A test should pin down a few things:
- Tapping a task item still reaches the listener.
- Tapping the "get" button records the current button label as button_name.
- Tapping the button records type as "0.1元购" when goodsInfo.type is "6" and "白拿" otherwise.